ComposeAndroidPermissions_Factory, like several other compose factories, is tied to the concrete ComposeInjectionModule_ProvideContextFactory. This means a component or a test cannot hand it any other source of Context. It should accept a generic Context provider and offer a static creation entry point, as the other factories do.

Today the factory keeps a ComposeInjectionModule_ProvideContextFactory in appContextProvider and receives it through its constructor. On each get() it builds a new ComposeAndroidPermissions and casts the result of appContextProvider.get() to Context. Because of that hard-wired type, the only thing that can feed this factory is that one module factory. I want the field and the constructor parameter to be dagger.internal.Provider<Context> instead, plus a static create(Provider<Context>) that mirrors the ones being added to MailBodyPersister_Factory, ThumbnailGenerator_Factory and the others.

The cast in get() becomes redundant once the provider is typed, but it does no harm, so I'll leave it and keep this change small. The class still implements the raw Factory, which I'm not touching. Whatever builds these factories, probably the generated component, needs a look so it passes a Provider<Context>. A test should build the factory via create() with a stub Context provider and check that every get() returns a fresh ComposeAndroidPermissions backed by that context.